On the user info screen, if a user picks "take photo" for their avatar and the activity is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the returning photo is not passed on to the crop step. The avatar update silently fails. When the camera result arrives in a rebuilt screen, it should still open the cropper with the captured photo's URI, just as it does without a rebuild.

UserInfoActivity starts the camera with a file URI in MediaStore.EXTRA_OUTPUT. When the result comes back, it hands that URI to UCrop as EXTRA_INPUT_URI. The existing test covers the straight path: tap the head view, choose camera, receive RESULT_OK, and check that the crop intent carries the same URI. The activity most likely keeps the photo URI only in an instance field. The camera result returns with a null data intent, so after a recreate that field is gone and nothing points to the file that was written.

The fix I have in mind is to carry the pending photo URI through onSaveInstanceState and restore it when the activity is rebuilt. I prefer that to rebuilding the path from a fixed filename. The capture file appears to get a unique last path segment, so guessing it back is fragile. An edge case remains: a recreate before any capture has started should restore nothing. The cancel path, and any other result handlers, probably still need a look so they don't trip on a null URI.

The test should pin down the failing case directly. I grant READ_EXTERNAL_STORAGE, build the activity with an ActivityController, and drive the camera choice. Then I write a real JPEG to the external pictures directory under the URI's last path segment, so the file exists the way a camera would leave it. After controller.recreate(), the test delivers RESULT_OK to the rebuilt activity and asserts that the next started intent's UCrop.EXTRA_INPUT_URI equals the original photo URI.